The content provider that stores GC name contacts is hard to read and maintain. Its method parameters and local variables carry unclear generic names such as paramUri, paramString, paramArryOfString, localSQLiteDatabase, l and str, which hide what each value means. The URI matcher is built with a bare -1, and there are needless casts. I'd like the provider to read like an ordinary Android ContentProvider, with meaningful names throughout, so that future fixes to query, insert, update and delete are easier to review. Nothing about how it behaves should change.

Right now every overridden ContentProvider method in this class takes parameters with unclear generic names. query receives paramUri, paramArryOfString1, paramString1, paramArryOfString2 and paramString2. delete and update take paramString and paramArryOfString. The locals are no clearer: localSQLiteDatabase, localSQLiteQueryBuilder, localCursor, localUri, a long called l, and both str and idStr for the row id taken from the path. To work out that paramString2 is the sort order, I have to check its position against the framework signature. That is the whole problem here. The logic itself is fine to leave as it is, but the names get in the way of reading it.

The obvious vocabulary is the framework's own: uri, projection, selection, selectionArgs and sortOrder for query, and values for ContentValues. Any Android developer recognises these straight away. For the database handle I'll use db everywhere, including the clear-all method at the top and the onCreate and onUpgrade of MainDatabaseHelper. That helper's constructor parameter becomes context. For the row id I'll use rowId in all three places it appears. In delete and update it is the String path segment, and in insert it is the long returned by db.insert. These are separate method scopes, so the shared name causes no conflict. The URI built in insert becomes rowUri. The int results in update can stay i and j, since each is returned right after the change notification.

Two small cleanups fit in the same pass. The casts to String on uri.getPathSegments().get(1) do nothing, because that list already yields strings, so I'll drop them. The constructor call new UriMatcher(-1) should use UriMatcher.NO_MATCH instead. That constant has the same value, so matching stays identical, but the intent is now stated in the code.

I'm deliberately not going further. The table name "GCNameContact" is repeated many times and could become a constant. The two switch arms in update could also share their notify-and-return code. Both are tempting, but they are a different kind of change, and keeping this pass to pure renaming makes it trivial to confirm that behaviour is unchanged. Every SQL string, selection expression and exception message stays exactly as it is. That includes "[Insert](01)Unknown URI: " and "[Insert](02)Unknown URI: ", the "rowid = " prefix, and the " AND (" wrapping of an optional selection.

Parameter names on overriding methods are not part of the calling contract in Java, and neither is the name on MainDatabaseHelper's constructor. Callers pass arguments by position, so no other file should need to change. The only risk is a missed occurrence inside a method body, and the compiler would catch that as an unresolved symbol. Still, I'll read each method through once more after the rename.

For tests, the goal is to pin down that nothing observable moved. Inserting on the list URI should return CONTENT_URI with the new row id appended. Inserting on a single-row URI should throw the "(01)" message. Querying the single-row URI should return only that row and have its notification URI set. update and delete on a single-row URI should combine the rowid filter with an extra selection and its arguments, and return the affected count. An unknown URI should throw IllegalArgumentException with the same text as before.